The verify-code screen's presenter has misleading method names. The call that sends an SMS code is named as if it only displays the phone. The code check is named like a display call, and the phone-change request looks like setup. Readers misunderstand the flow. Rename them so each name says what it does, with no change in behaviour.

Right now the activity calls presenter.showPhone(phoneText) after reading the phone extra. In the presenter, that method stores the phone and builds a request map to send a verification code. checkVerifyCode() calls presenter.showCode(verifyCode), which compares the input to the received code and calls view.updateConfirmButton() on a match. The confirm button's listener calls presenter.init(), which posts newPhone and userId to change the user's phone. None of these names matches its action. I'll rename them to sendCode, checkCode and changePhone in the VerifyCodePresenter interface, in the implementation and at the three call sites here. Adding new methods alongside the old ones would only leave duplicates.

This is a pure rename, so behaviour must not move. The presenter constructor parameter is named handler even though it is a VerifyCodeView, so I'll rename it to view while I'm there. Before I finish, I still need to search the project for any other caller of the old names, because the interface change breaks them at compile time. A test should check that entering the screen sends a code, that a matching code enables confirm, and that confirm triggers the phone change.